The audio finishing step is out of step with the rest of the download code. It still pulls `AppContextHolder` from its old package. It still calls `FileTaskLauncher.processFile` with the `SuperFile`, although that entry point now appears to be used for `DownloadTask`s instead. Its file-name extraction also depends on a string helper whose arguments are unclear. Finished audio downloads must still be renamed, cleaned up, handed off and have their HTML page saved.

Right now `AudioFileFinisher` takes the part of `superFile.videoFilePath` after the last slash as the new file name. It gets the slash position from `StringUtils.lastIndexOf(valueOf2, "/", 6)`, and I cannot tell what the 6 means. It then builds the target file in the temp file's parent directory and renames into it, logging only the result. After that it deletes the task directory through `AppContextHolder` and hands the `SuperFile` to `FileTaskLauncher.processFile`. `DownloadCoordinator` now calls `processFile` with a `DownloadTask`, so the `SuperFile` hand-off probably needs its own launcher call, `launchSuperFileTask`. I'll confirm that signature in `FileTaskLauncher`.

I'll replace the helper with plain `String.lastIndexOf("/")`. That states the intent directly and drops the `StringUtils` dependency. `AppContextHolder` now comes from `common`, like the other files. There are two edge cases:
- With no slash in the path, `lastIndexOf` gives -1, so the whole path becomes the name.
- With a trailing slash, the name is empty, the target is the parent directory itself, and the failed rename is only logged while cleanup and hand-off still run.

A test should pin down that the renamed file keeps only the last path segment, that a path with no slash comes through whole, and that the hand-off receives the same `SuperFile`.